In the student diary, picking a month with no homework shows the server's "No homework" message. If the student then picks a month that does have homework, the tabs and pager come back but the old message stays on screen next to them. The message should go away once homework is shown, so the screen doesn't contradict itself.

When the homework list for a month is empty, StudentDiary shows tvMsg with the server text and hides diaryPager. When the list is non-empty, it makes diaryTablayout and diaryPager visible and adds one tab per homework item. That branch never touches tvMsg. On a fresh load this does no harm, but after an empty month the message keeps whatever visibility it was given. The fix is to hide tvMsg in the non-empty branch, next to the two views it already makes visible. That keeps each branch responsible for the full visible state. The other way would be to reset tvMsg before each request, which puts the logic in a second place. Whether the empty branch also hides the tab layout still needs a look, but it's outside this fix.

To test it, I pull the month-picking steps out of the diary(month, year) helper into a static pick(diary, month, year). That lets the test open the picker a second time on the same activity. The existing empty-month test then goes on to pick month 11 of 2026 and waits until diaryTablayout has 3 tabs, which probably depends on the fake data for that month. It then asserts tvMsg is GONE, which fixes the empty-then-full transition in place.